On the "Scan shipment" screen, tapping the scan icon on the tracking-number line opens the barcode scanner straight away, even when the camera permission has not been granted. The system permission dialog and the scanner end up starting together, so the scanner can open without camera access. What is wanted is for a tap made before the camera is allowed to ask for the camera permission and not open the scanner while that request is pending. Once the user allows the camera, the scanner should open. This needs a regression test that pins the behaviour down.

In `initListeners`, the click listener on `_LTrackingNumber.getImgRight()` calls `checkPer` with the camera permission and a callback. That callback spins up a thread that posts `checkCameraPermission()` to the UI thread. The `startActivityForResult` for `CaptureActivity` with request code 3000 sits after the `checkPer` call, still inside the click lambda and outside the callback. So it runs on every tap, whatever the permission state. That is the bug: the scanner launch is not gated on the permission at all.

The smallest fix is to move the `startActivityForResult` call into the runnable that `checkPer` runs, right after `checkCameraPermission()`, inside the same `runOnUiThread` block. I am keeping the thread-then-UI-thread hop as it is and only relocating the launch. I am assuming `checkPer` runs its callback once the permission is granted, including after `onRequestPermissionsResult` when the user allows it. That needs a look in `checkPer` itself. Whether `checkPer` runs the callback straight away when the permission is already held is also probably worth checking, so that the already-allowed path still opens the scanner. Because the launch now happens through a background thread and a UI post, it is asynchronous. The test therefore has to wait for the start and cannot expect it to happen immediately after the tap.

The test opens "Scan shipment" through the management home and taps the line's right image. It then checks three things: the last requested permission is exactly the camera permission, the first started activity is the system's permission-request action, and after settling no further activity has started. Next it grants the camera, delivers `onRequestPermissionsResult` with `PERMISSION_GRANTED`, and waits until an activity has started. Finally it asserts that the started activity is `CaptureActivity`. This covers both the "no scanner while it asks" case and the "scanner after allowing" case.